The ad-cache callback that runs when an ad arrives for a position is typed against an unclear private set of function and unit types rather than Kotlin's own. Kotlin callers expect a standard one-argument function that returns kotlin.Unit, so the class carries a wrapper method whose only job is to convert the result. This is fragile and confusing, and it differs from how the rest of the code should look. The callback should present itself directly as an ordinary Kotlin one-argument function returning Unit. Its behaviour must stay the same.

Right now RemoveAdFromCache extends k and implements l. Its invoke method calls m and then returns kotlin.Unit.INSTANCE. A comment explains why: Kotlin callers cast the result to kotlin.Unit, and v.o is not that type. The real work happens in m. For action values 0 through 3 it casts the argument to Ad2 and synchronizes on the cache's pendingLoads. It then calls AdCache.loadNext with the position and config, calls onAdReady on the listener with the ad, false and the config's adId, and returns o.a. Any other action ends in throw null, which raises a NullPointerException.

The root problem is that the class is typed against a parallel set of function types whose unit value is not kotlin.Unit. The invoke and m pair exists only to paper over that mismatch. I could keep the bridge and change only what m returns. That would leave two entry points and the confusing split between them. The cleaner fix is to base the class on the standard Kotlin lambda base class and the one-argument function interface, fold the body of m into invoke, and return Unit.INSTANCE from each branch. Then the class is exactly what Kotlin callers expect, and no conversion or comment is needed.

The behaviour has to stay identical. That means the same four equivalent branches and the same locking on pendingLoads. loadNext must still run before onAdReady, and the throw null for other actions stays as it is. The sibling callbacks move the same way. AdListenerAction becomes a zero-argument function and drops its c() bridge. PermissionResultListener renames m to invoke. The null checks in the layout code move to the standard intrinsics, and the coroutine continuation moves to the standard suspend-lambda base and metadata annotation. The old names and the new ones should not be mixed across these classes. I still need to search for direct callers of m() or c() on these classes, because the rename breaks them. I also need to check that nothing else constructs or type-checks against k or l.

A test should pin down several things. A RemoveAdFromCache instance must be usable as a one-argument Kotlin function. For each action 0 to 3, invoke must return Unit.INSTANCE and call loadNext before onAdReady, passing false and the config's adId. Any other action value must still throw a NullPointerException.